Every caller of JsonUtil.DocumentJson that turns a JSON object into a single model still has to cast the result to the class it already passed in. The casts are noisy and can hide a mismatch. Callers should get the requested type back directly, with no cast.

In JDBanJianAction, both detail parsers take the "UserArea" object and call JsonUtil.DocumentJson(userArea, JdBanJianDetail.class) or JdShenBaoDetail.class. They then cast the result to that same class. The single-object overload probably returns Object, so every call site must repeat the type it has just named. The list overload, which takes an array and an element key, already assigns without a cast, so callers there are not affected. I am making the single-object overload generic over the Class<T> it receives, returning T, so the compiler infers the type. That makes these casts redundant, so I am removing them here, in JDWebAction and in MSBShiXiangBaseInfoFragment.

Behaviour stays the same. The try/catch still leaves the model at whatever it held before when parsing fails. I still need to look at any other callers that assign the result to a supertype or to Object. A test should check that DocumentJson on a sample UserArea returns an instance of the requested class with its fields filled.